The content-commit and dispatch code in SettingsListener is hard to read. It checks the SDK level, the content grant flag and the clip source against bare numbers such as 25, 31, 1 and 2. It keeps a needless alias of the input content and builds a compat builder in a roundabout way. Its locals have vague names like `arg` and `poster`. A reviewer has to look up each literal to see what the code means. Please make this code say what it does, with the same behaviour on every API level and for every dispatch kind. Nothing observable should change.

Today the commit path requests URI permission when `sdkInt >= 25` and bit 0 of `flags` is set. If that request throws, the insert is refused with false. It then copies `content` into `inputContent` for no reason and builds a `ClipData` from its description and content URI. After that it picks a `ContentInfoCompat.Builder` with source 2. The branch for `sdkInt >= 31` and the else branch build the same thing, and the else branch goes through an extra `compatBuilder` local. The link URI and extras are then set on the builder. Each literal stands for a platform constant: API 25 is N_MR1, 31 is S, bit 0 is `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, and source 2 is `ContentInfoCompat.SOURCE_INPUT_METHOD`.

I plan to swap each literal for its named constant so the condition reads as intent. I will drop the `inputContent` alias and use `content` directly, and make the else branch build the builder directly. I could merge the two identical branches into one call, since both sides are now the same. For now I keep the API-level split, because the comment says the level picks the builder and later work may make the branches differ. I will only reword the comments so they say "the read permission flag" and "the input method" instead of "bit 0" and "source value 2".

In the `when (kind)` dispatch I am renaming locals to match their role. In case 1 the `arg` value written into `hsv[0]` is a hue. In case 2 the string passed to `OverlayController.resolve` is a category. In case 6 the local holding the `SnippetHelper` becomes `helper`, both where `summarizeView` is called on the view and where it is called on the parent view. The comment in case 1 mentions `colorView`, but the code invalidates `board`, so the comment should say the board.

The edge cases stay as they are. The permission branch still runs only on N_MR1 and above, and only when that flag bit is set. A failing `requestPermission` still refuses the insert with false. Both builder branches still get the same clip and source. `Build` and `InputConnectionCompat` may need importing in this file, which I still need to check. A test should commit content at API levels 24, 25 and 31, with the grant flag set and unset. It should check that permission is requested only at 25 and above with the flag, that a throwing request returns false, and that the built content has source input method, the expected clip URI and link URI, and the given extras.